In rule set 1 (UK eight-ball), potting the black while the shooter still has their own colours on the table does not end the frame correctly. The frame should go to the opponent, and the player should be told why, through the game's existing end-of-frame dialog with a proper reason message. Today an early black either goes unnoticed or ends the frame with no explanation.

The judging code already computes the frame's fouls and outcomes into flagBits. It has an existing rule that sets difficulty2 to -1 when bit 0x20 is set. Later, a check on bit 1 (or, when it is not the AI's turn, bit 0x10000) takes the turn away. Bit 0x10 (1 << 4) probably marks the black going down early. I still need to confirm how that bit gets set for gameMode 1. What is missing is an ending for rule set 1 when that bit is set. I will add a branch for gameMode == 1 with bit 0x10 set. It ORs in 0x600 to mark the frame as finished, sets dialogCode to 508 and selectFrameEnd to 139. This reuses the existing frame-end machinery instead of building a separate loss path. Because the branch is keyed on gameMode, the other rule sets are unaffected.

The test sets up rule set 1 with the break done, aiTurn true, and player 0 assigned balls 1 through 7. The cue hits ball 1, ball 1 hits the black, and the black is dropped. After judging, the test asserts three things: bit 4 is set, difficulty2 equals 1 (player 1 wins), and the queued messages contain string 508.